The work screen loads and shows the user's menus, but it never records which buttons inside those menus the user may use. Features such as "add" under the repair/maintenance menu have no way to know whether to offer the action. When the work screen opens, the app should fetch the user's menu permissions and store them locally. Other screens can then show or hide actions per user, keyed by menu name plus button name (e.g. "报修维修新增").

When the fragment initialises it reads the token, shows cached menus, then calls getMenus, getCounts and getNotifyCount. The menu tree returned by company_customusermenu_userMenuTree has three levels: groups, menus and button entries. getMenus probably only uses the upper levels for display, so the button level, which is where permissions live, is dropped. I'll add a separate getPerms call alongside getMenus. It hits the same endpoint with token and userId and, on code 0, walks groups, then menus, then buttons. For each button it builds the string menu name plus button name and passes the whole list to PermissonUtils.save. A flat list of strings is simpler for callers to check than the nested entities. Concatenating the names gives readable keys, and any name collision is unlikely.

I could fold this into getMenus' callback to avoid a second request. Keeping it separate leaves the display logic untouched, at the cost of one extra call. Menus with no buttons return a null list, so I skip them. I'm assuming each group's getList is non-null, which still needs a check against real data. On a non-zero code I keep the stored permissions as they are, and no toast is shown because getMenus already reports errors. PermissonUtils.save needs a look to confirm it replaces the old set. A test should check that the saved keys exactly match menu+button pairs and that menus without buttons cause no crash.